In the token settings screen, the item-click handler that toggles a token on or off stores the tapped row in a local named `cB`, and the balance loader in the token list calls its coin parameter `cAddress`, even though it is a whole coin, not an address. These names make the code harder to read. Both should read plainly as a coin, with no change in behaviour.

In `onItemChildClick` of `TokenSettingActivity`, the tapped `CoinBean` is held as `cB`. It feeds the `tokenStatus` request: the id, and the opposite of `isOpen`, where "1" sends "0" and anything else, null included, sends "1". After the server accepts, `isOpen` is flipped locally by the same rule. The name says nothing about what the value is. `getBalanc` in `TokenListFragment` has the same kind of problem. Its parameter `cAddress` is read for `.address` and `.symbol` and written for `.balance`, so "address" is the wrong name there. I'll rename both to `coin`, which matches the type and reads naturally in `coin.isOpen` and `coin.balance`.

This is a rename and nothing more. The toggle expressions, the order of request then local flip, the zero fallback in `onError`, and the `notifyDataSetChanged` calls all stay as they are. The only things to check are that each variable is still effectively final where the anonymous classes capture it, and that `coin` doesn't shadow an existing field. Callers of `getBalanc` pass the argument by position, so they need no change. No new test is called for. The existing behaviour, flipping only on success and showing 0 on a balance error, should pass unchanged.